The pane descriptor code names its field and message descriptor types with short, unclear names, te4 and ze4. Meanwhile the same package already refers to FieldDescriptor and MessageDescriptor, for example in UserInputPane's declared descriptor type. ButtonListPane's Rendering.Events descriptor is one of the places using the short names, in its declared return type, its constructor calls and its explanatory comment. Anyone editing these descriptors has to work out what te4 and ze4 mean. Every pane descriptor should use the readable names consistently, with no change to the fields, numbers or JSON names it describes.

Right now ButtonListPaneRenderingEventsDescriptor implements () -> ze4<ButtonListPane.Rendering.Events>. Its invoke builds a ze4 from the Events class, the Events companion and an arrayListOf six te4 entries. Each entry takes the companion's descriptor reference, a proto name, a field number, the field's type, a false flag and a JSON name. The numbers are 1, 2, 3, 5, 6 and 7, with 4 never used. The file already imports FieldDescriptor alongside te4 and ze4. The doc comment explains in terms of te4.a.c and te4.a.e that only on_appear wraps its type an extra time. It is unclear why the short names exist at all. Nothing in them tells a reader that te4 is a field descriptor and ze4 a message descriptor.

My plan is to use FieldDescriptor and MessageDescriptor directly. That means both imports of the short names go, MessageDescriptor is imported, and the supertype, the invoke expression and all six entry constructions switch over. I could instead add typealiases from the short names, but that keeps the unclear names alive in every file that uses them, and the aim is to stop readers decoding them. I'm assuming FieldDescriptor and MessageDescriptor take exactly the same constructor arguments and type parameters as te4 and ze4. They are probably the same types, but I still need to check that before relying on it. The comment should name FieldDescriptor instead of te4. It must still warn that on_appear differs from the five tap events and that field numbers can't be read off list position.

This can't be done in one file alone. The SearchAndSelectPane events descriptor, both descriptors nested in UserInputPane and ButtonListPaneRenderingDescriptor all build the same kinds of objects with the same short names. They need the same treatment, and any other file still importing te4 or ze4 needs a look too. UserInputPane already declares its descriptor properties as MessageDescriptor while building them with ze4, so using the readable name in the construction as well makes that file internally consistent.

The compiler will catch a mismatched constructor, but not a mistake in a field entry's values. A test should build the Events descriptor and pin its six entries. It should check the proto names, the numbers 1, 2, 3, 5, 6 and 7, the JSON names such as onAppear and onButtonThreeTap, and that on_appear's type is still wrapped differently from the tap events. Encoding and decoding an Events message with every field set would confirm the descriptor still drives serialization as before.